The tactical-graphic renderer wrapper classes no longer compile against the current interface definitions. IPersistStream's dirty check is now plain isDirty, and IClassID's class-ID accessor is now plain getCLSID. The wrappers still call and declare the old prefixed names. They need to build again, while keeping both the GUID class ID and the existing IUID getCLSID available to callers.

Today FSAreas2525B declares that it implements IClassID. It also exposes IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(), and IClassID_getCLSID, which forwards to getAsIClassID().IClassID_getCLSID(). With the interfaces now naming these isDirty and getCLSID, both calls fail to compile. For the dirty check, I rename the wrapper method to isDirty so that it satisfies IPersistStream, and forward to the new name. getCLSID is harder. ICacheRenderer already has a no-argument getCLSID that returns IUID, while IClassID's returns GUID, and Java rejects two methods that differ only in return type. The class therefore cannot keep implementing IClassID. I drop IClassID from the implements list. I keep IClassID_getCLSID as an ordinary public method that still goes through the d_IClassIDProxy.

The same edit is needed in the sibling renderer classes, and any @Override left on the former IClassID methods there, such as getProgID, must go. Callers that cast these renderers to IClassID will break and still need a look. A test should pin down that isDirty delegates, that IClassID_getCLSID returns the proxy's GUID, and that getCLSID still returns the IUID.